The screens test opens every activity from the intent the app gives it and checks that it shows the league data. Three of its checks are now duplicated elsewhere: the main screen landing on this week's games, the game page showing its teams and score, and the team list listing every team. Each of those screens has its own job-focused tests that already cover the same ground. I want this suite to cover only the screens nobody else tests, and its doc comment should say where the other three are covered. That keeps a single failure from showing up twice and keeps the suite quicker.

ScreensTest runs under Robolectric with the phone qualifiers. Each test opens one activity through open, checks what it shows against the seeded league, and closes it. Three of these tests overlap with coverage that, as I understand it, lives in each screen's own job tests. mainScreenOpensOnTheGamesOfThisWeek waits for "Week 3" in the sportsToolbar and checks that drawer_games is the checked item in the NavigationView. gameScreenShowsTheTeamsAndScoreOfItsGame opens GameActivity with LIVE_GAME and looks for both team names and the score in gameHeaderView. teamListScreenListsEveryTeam counts 8 adapter items and looks for "Blizzard". When one of those screens breaks, two suites fail for the same reason.

I could keep the tests and reword them so they differ from the job tests. That would still mean two places to maintain for one behaviour. Deleting the three is simpler. The doc comment should then name the screens that are deliberately left out, so nobody adds them back thinking they were missed. Before I delete anything I still need to confirm that the job tests really assert the same things. That includes the week title and the selected drawer item for main, the header teams and score for the game page, and the full team count for the list. If any of those are missing, they should move into the job tests rather than be lost.

Once the tests go, NavigationView, GameActivity and TeamListActivity have no other uses in this file, so I drop those imports. MainActivity is still imported, and I need to check whether some remaining test uses it. LIVE_GAME and the texts, shows and runUntil helpers probably still serve other tests, such as the team screen check with BUFFALO. I should check each one so no unused import or helper is left behind. assertEquals stays in use only if another remaining test calls it.

Nothing new needs testing, because the rest of the suite is unchanged. The real check is that the suite still compiles and passes after the removal. I also want to confirm that the job tests for main, game and team list still pass, since they now carry the coverage on their own.